Three problems in the Mapbox map view. After a style reload, such as switching dark mode or satellite, marker taps and camera moves get handled more than once, because the click and camera listeners pile up with every load. The lists that track icon layers, sources and images keep growing as the camera updates and icons are redrawn. And stopping the map view resumes the renderer when it should stop it. I want one set of listeners per map, bookkeeping that matches the icons actually present, and a renderer that halts on stop and runs again on start.

The style-load callback passed to `mapboxMap.p` rebuilds icons and the route layer, then adds a `MapClickListener` and a `CameraMoveListener` unconditionally. Because the callback runs on every style load, each reload stacks another pair. Style reloads keep listeners already on the map, so they belong in the one-time setup. The `locationComponent == null` branch already runs only on the first load, so I will add them at the end of that branch rather than invent a new first-load flag. The comment at the top of the callback needs rewording to say that icons and the route layer are rebuilt but listeners are added once.

For icons, the clearing code removes every layer and source through `mapStyle.j` and `mapStyle.k` but leaves `iconLayerIds`, `iconSourceIds` and `iconImageIds` populated. The next redraw then appends to stale lists and later removals act on ids that no longer exist. I will clear all three lists right after the removal loops. Separately, the method that builds the symbol layer adds `layerId` to `iconLayerIds` itself. The layer id is probably recorded by a caller as well, so one icon ends up counted twice. I will drop that add, but I still need to confirm which path records it, so each layer appears exactly once.

`onStop` calls `renderer.onResume()` on `mapView.p`, which is plainly wrong, and should call `onStop()`. The test should load the map, force a style reload through `onEnterBackground`, and count exactly one `MapClickListener` in the map view's listener list. It should add one labelled icon, call `onUpdateCamera` twice, and expect the source, layer and image lists to hold one entry each. It should also check that `onStop` leaves the renderer paused and `onStart` unpauses it.